Every call site that parses JSON through JsonUtils.JsonToObject still puts an explicit cast on the result to the requested class. This happens in the thermometer, blood oxygen, sleep and blood presenters and in the Google login handler. The casts are noise and hide type mismatches. The parsed result should be assigned directly, with its type taken from the class argument.

In FThermometerV3_5Presenter and the sibling presenters, the code calls JsonUtils.JsonToObject(json, WaitUploadMeatureReq.class) and casts the result to WaitUploadMeatureReq. PersonalActivity does the same for LoginResp. The casts only make sense if JsonToObject returns Object. Dropping them compiles only if the method is generic, returning T for a Class<T> argument. I need to confirm that JsonUtils already has that signature, or give it one, before touching the callers. Otherwise every call site breaks.

I prefer a typed return over keeping the casts at each caller. The class argument already states the target type, so repeating it is redundant. A generic signature also lets the compiler catch a mismatch between the variable type and the class passed. Runtime behaviour is unchanged, including a null result on empty or bad input, which later code such as getData() on a null result would still hit. I will update every caller together, including multi-line ones like FThermometerPresenter, and confirm the build compiles with no unchecked warnings.